The SMS receiver that autofills the one-time password on the P24 get-password screen stays registered if the user leaves the screen before any SMS arrives. It should be released when the fragment's view goes away, so it does not leak or run against a dead view.

Right now the fragment registers smsBroadcastReceiver with the activity. It only unregisters it inside the listener callback, on the first message delivered, which makes the receiver single-use. If no SMS ever arrives, say the user backs out or the SMS goes somewhere else, nothing unregisters it. The activity keeps a receiver that points at this fragment's views. A late SMS could then touch a view that no longer exists. The receiver leaks as well.

I'll override onDestroyView and unregister there, because that is the point where the views it fills are torn down. To avoid unregistering twice, which throws IllegalArgumentException, the callback will also set the field to null after it unregisters. onDestroyView then acts only when the field is non-null. I'll match the registration with the same KITKAT version guard. I still need to check that the registration site really uses that guard. A test should leave the screen before any SMS arrives and confirm no exception and no leaked receiver. It should also receive an SMS, then leave, and confirm there is no second unregister.